SRMHonorRankPopupActivity still binds its layout through the old module-prefixed binding class SrmActivityHonorRankPopupBinding. Other SRM, CRM, login, home and cloud screens are moving to shorter binding class names in per-module packages. This screen needs to follow suit so it keeps compiling against the renamed binding.

Right now SRMHonorRankPopupActivity extends FCBaseActivity with SrmActivityHonorRankPopupBinding as its type argument and passes that class's inflate reference to the constructor. Across the codebase, view-binding classes are being renamed and relocated. The SRM ones go into the srm.binding package without the "SrmActivity" prefix, for example CreateManagementResultBinding. This popup's binding probably becomes srm.binding.HonorRankPopupBinding, and the old import will no longer resolve.

The fix is mechanical. I swap the import and replace both the generic type and the ::inflate reference in the class header. Any binding property access in the body should keep working, provided the view IDs are unchanged. That still needs a check against the regenerated class. I'm not adding a typealias or a wrapper to keep the old name around, because the sibling activities all reference the new names directly. A compile of the SRM module, plus opening the honor-rank popup once, should confirm the layout still inflates.